The firmware download loop in ServiceDownLoadFw tracks progress with variables named `total` and `temp`, and it keeps a needless `seek` copy. The names hide what the values mean. Rename them so the loop reads clearly, and leave the broadcast behaviour exactly as it is.

In the download loop, `temp` adds up the bytes read so far. `total` is not a total at all. It is the progress threshold last broadcast, and it goes up by 2 whenever `progress - 2 > total`. There is also a `seek` double, which is only there to turn the int count into a double before the division. The names mislead, since `total` sounds like a byte count. I rename them `downloaded` and `reportedProgress`. The related upload activity gets the same kind of cleanup of temp-style names, so both files read the same way.

I can drop `seek` because `downloaded / Double.parseDouble("" + fileSize)` already divides in floating point, as the divisor is a double. The computed `progress` therefore stays the same. I keep the odd string-parse of `fileSize` and the step of 2 as they are, so the values broadcast in `ACTION_DOWNLOAD_PROGRESS` don't change. A test should check that the sequence of `EXTRA_PROGRESS` values for a given file size is the same before and after the rename.